The interstitial ad load callbacks are built on an in-house AdCallback base type instead of the ads SDK's interstitial load callback. Because of that, the SDK cannot be given them directly. They should be real interstitial load callbacks so ad loading reaches our onboarding and adapter handlers.

Right now this AdLoadCallback extends app.interstitial.AdCallback. Its owner is an ItemAdapter for kinds 0–2 and an OnBoardingActivity for any other kind, and the kind also picks the log tag and the DismissCallback kind. An interstitial load call in the SDK expects an InterstitialAdLoadCallback, so our wrapper type probably sits in the way. I'll change the superclass to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. I could instead adapt AdCallback to the SDK type, but that would keep a layer of indirection alive for every caller.

The billing package's AdLoadCallback gets the same superclass. There, onAdFailed becomes onAdFailedToLoad to match the SDK's method name. This class probably needs the same rename if it overrides a failure hook; I still need to check its body for that. DismissCallback's owner changes from BaseHandler to InterstitialAdLoadCallback so it can still accept these callbacks. A test should confirm that a load failure reaches the right owner for each kind and that DismissCallback can be built from the new type.